When a RivFrameLayout is inflated from XML, the corner radius set through its custom attribute is ignored and the view always uses the 30 px default. Layout inflation goes through the two-argument constructor. The radius declared in XML should take effect there.

Right now only the three-argument constructor of RivFrameLayout reads the radius from the frameLayoutRiv styleable. The one- and two-argument constructors just call super, and the doc comment says as much. The trouble is that XML inflation normally calls the (Context, AttributeSet) constructor, so cornerRadius stays at its 30f default no matter what the layout declares. That makes the attribute useless in the most common case.

I could have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. That changes which super constructor runs, though, and I'd rather not touch how FrameLayout resolves its own styles. Instead I'll do the same read in the two-argument constructor: obtain the styled attributes from attrs and take index 0 with getDimensionPixelSize. The current cornerRadius, cast to int, is the fallback, so a missing attribute keeps the 30 px default. Then I recycle the array. A null attrs should fall through to the default. I'll also update the doc comment. A test should inflate the view with and without the attribute and check cornerRadius.